Tests that share the common base setup and share URIs for files through the app's FileProvider break or produce wrong URIs when run together. Each test gets a fresh data folder, but file paths can still resolve against an earlier test's folder. Tests should be independent of the order they run in.

The shared test base's setup already resets per-test state. It clears the main activity, sets the client flag on the directory generator, and wipes the SharedPreferences named by ClientPersionInfo.PREFS_NAME. It does nothing about androidx FileProvider. FileProvider keeps the folder paths it resolved for each authority in a static cache named sCache, and that cache lasts for the whole JVM process. Robolectric gives every test its own data folder. So once one test has used FileProvider, later tests still map files against the first test's folders. The new lesson comment test picks photos and hands them on, so it is likely to hit this.

FileProvider has no public way to reset the cache. I will clear the static sCache map in the @Before with ReflectionHelpers, placing it beside the SharedPreferences reset, and add a comment saying why. Reflection depends on the field keeping that name in the androidx version we use. A test should run two FileProvider-using tests in one process and check that the second test's URIs resolve to files in its own folder.